The draft-selection screen's confirm-button coroutine reaches into implementation details: it reads raw fields on the confirm data and the activity's delegated-property array. It also calls a static default-argument helper with a bitmask. This makes the code fragile and hard to read. It should go through the activity's and data class's public accessors, and adding and showing the button should behave as before.

Today, when confirm data arrives, DraftSelectCoroutine pulls isEnable and text straight from fields on ConfirmData. It also loads MpDraftSelectActivity.delegatedProperties into a local that is never used. It then adds the green button through BaseActivity.addActionBarItem$default, passing the activity as the receiver, a trailing 1912 mask and extra nulls. That shape ties us to synthetic helpers and internal layout. I want plain calls: getEnable() and getText() on ConfirmData, and addOptionMenu directly on the activity, with the same slot 0, MenuIconType.GREEN_BUTTON, text and DraftSelectDoneClickListener. The mask and the padding nulls go away, and the unused property array and the BaseActivity import go with them.

The same cleanup touches the sibling DraftListMoreCoroutine, which adds its MORE item the same way. It also touches DraftSelectDoneClickListener, which should read the mode through getScene() rather than the delegated property. I still need to check that addOptionMenu's parameter order matches what the $default helper forwarded. Whether a mismatched default hides behind the old mask also needs a look. A test should pin down that the button sits at slot 0 with the given text, and that its visibility follows isEnable.